The identity-info screen under "Mine" no longer lines up with the rest of the identity code. Its click handler still uses the old names for the grid cells' text views, the presenter's loading state, repository and subscription set, the birthday picker and the reload call, while the sibling listeners use the current ones. Saving, opening the birthday picker and confirming a reload should behave as before. The save should read the same cells that OCR recognition and the date picker write, so recognized or picked values are stored and the ID check runs on what the user sees.

Right now the save branch of MineInfoClickListener validates the ID number and then copies name, gender, card number, birthday and work date from the grid cells' valueText views into userInfo. It then builds an UpdateEmployeeInfoResource on presenter.authRepository with repository.executors. Loading is routed through ResultDispatcher and CallbackDispatcher on presenter.resultLiveData, results go to IdentityInfoCallback and IdentityInfoErrorCallback with kind 2, and the subscription is stored in presenter.disposableSet. The birthday branch calls birthDatePicker.setDateText, and the default branch calls refresh() on the presenter.

The neighbouring code now uses different names. MineIdentityListener and IdentityInfoNewListener write recognized names, genders, card numbers and picked birthdays into gridCellSecond, gridCellThird, gridCellFifth and gridCellSeventh through titleText. IdentityInfoNewClickListener reads its values back from titleText as well. If this listener kept reading valueText, it would most likely stop building against the binding. Even if both views existed, the save would read a view that nothing writes anymore, so the ID check would reject recognized numbers and the save would return before storing any field. The presenter, repository and picker members it touches are probably renamed in the same way, so the whole handler has to move together.

I'll keep the logic and only change the names. Every cell read goes to titleText: the ID check and setCardNo on gridCellThird, name on gridCellSeventh, gender on gridCellFifth, birthday on gridCellSecond, and work date on gridCellEighth. The presenter's loading LiveData becomes presenter.loading, and the comment that names it changes with it. Its disposables become presenter.disposables, and the repository's second constructor argument becomes repository.app. The success and error consumers become PresenterSuccessConsumer and PresenterErrorConsumer, still with kind 2. The picker is opened with show, and the default branch calls getUserInfo(). The repository comes from presenter.state, which is still typed as AuthRepository. That name is unclear, and I want to check that it really holds the repository and not some UI state. I'm not adding an adapter or keeping the old names alongside the new ones, because the other listeners have already moved and a second path would leave two sources of truth for the same cells.

The edge cases should behave exactly as before. An invalid ID still shows pls_input_right_id and returns before any field of userInfo is overwritten. A birthday of zero or less still opens the picker on the current time through formatDateTime, and a positive one is formatted as yyyy-MM-dd. Dates are still parsed as yyyy-MM-dd, so a cell filled by onDateSelected through formatDateTime(timeInMillis, false) only round-trips if that format matches, and I should confirm it does. The gender text still has to match a GenderEnum name. The default branch is still reached through the kind 5 confirm in MineIdentityListener.

Other things still need a look. The presenter has to expose loading, disposables and getUserInfo, and the repository has to have app. PresenterSuccessConsumer and PresenterErrorConsumer must accept (presenter, 2) and dispatch kind 2 the way IdentityInfoCallback did. The layout binding needs titleText on each grid cell, and any other user of valueText, birthDatePicker.setDateText or refresh() has to be updated or the build will break.

Tests should pin down four things. After OCR recognition fills the cells, saving stores those exact values in userInfo and submits them once. An invalid ID leaves userInfo untouched and sends nothing. The birthday picker opens on today for a stored 0 and on the stored date otherwise. Confirming the kind 5 dialog triggers a reload through the presenter, and saving toggles loading around the update request.